The app still uses its own in-app view helper to set a view's background drawable, even though the shared common library now provides the same helper. The SideBar index view, like the category adapters and the profile header, should use the shared background setter. The aim is one copy of this logic, with no app-local duplicate that can drift from the common code.

SideBar's touch handling changes its own background on every event. On ACTION_UP and ACTION_CANCEL it sets a transparent ColorDrawable, hides the popup TextView when there is one, and resets choose to -1. On any other action it sets the faint translucent 0x13161316 drawable and updates the listener and popup only when the touched slot changes. All three background calls go through the app's ViewUtils.setDrawable. The rest of the codebase is being moved onto the shared prilalio.common packages: the adapter base classes, the image-loader checks, BadgeView, and the display helpers. So SideBar should call DisplayUtils.setBackgroundCompat instead of carrying its own dependency on the app utility.

The change here is only the import and the three call sites, with the same arguments. Nothing about the touch logic, the slot calculation or the popup behaviour changes. The one thing to confirm is that setBackgroundCompat really matches setDrawable, probably a setBackground versus setBackgroundDrawable split by API level. It also has to accept null, because the adapters pass null to clear the check mark. The same swap runs through the other callers. Once nothing imports ViewUtils, it can probably be deleted, but that still needs a project-wide check. A test should confirm that after ACTION_UP or ACTION_CANCEL the background is transparent and choose is -1, and that after a down or move it is the translucent colour.